On the insurance sign-up price list, monthly prices show the raw amount string, so users see things like "560.00 kr/mån" with a dot and trailing decimals. That looks odd next to amounts shown elsewhere in the app. Each row should show the price in the app's usual amount format, e.g. "560 kr/mån". If an amount cannot be parsed, the row should still show something sensible.

Right now `InsurancePriceListItem` passes `proposal?.monthlyAmount` straight into `amount_kr_per_month_format`. The value is a string, and the backend sends it as "560.00", so that is exactly what ends up on screen. The app already has a shared amount formatter in `Convert` (`formatAmount`). Probably the cleanest fix is to turn the string into a double with `toDoubleOrNull` and run it through `formatAmount`, so these prices look the same as other amounts. I would rather not trim ".00" by hand, because that only handles one case and ignores grouping and locale. If parsing fails I fall back to the raw string rather than hiding the price. A missing amount still shows `sni_insurance_sign_up_price_not_calculated`, the same as today.

`InsurancesSignUpVehicleSelectProductFragmentTest` waits on the old strings at several points in the flow. Each of those needs to expect the formatted value instead: the level step (560 and 395), the mileage step (514), and the PLUS package (572). The test should pin down that whole-krona prices show without decimals. I also add an explicit assertion for "395 kr/mån" after switching to Halvförsäkring.